Two names on the login screen mislead readers. The factory method called when leaving the screen is named as if it shows an interstitial, but it only drops the shared ad manager bound to this screen. The presenter check that decides whether PIN dialogs appear is phrased as "not recovery mode". Both should be named for what they actually do, with no change in behaviour.

Today `openMainView` calls `showInterstitial()` on a fresh `CoreViewModelFactory`, and that method only calls `resetAdManager()`. The name suggests an ad is displayed at that point, which is wrong and easy to misuse. Likewise `checkPinStatus` branches on `presenter.isNotRecoveryMode()`, which returns `pin.getIsPin() != 1`. What the branch really decides is whether PIN entry happens. I rename these to describe their effect: one releases the ad manager, the other says whether a PIN is required. I am not rewriting the logic, because the behaviour is correct and only the vocabulary is off. I also reword the doc comments on `getViewModelFactory` and inside `checkPinStatus` so they no longer speak of recovery mode or showing an interstitial.

Other callers of either old name need a look before I remove them, since the rename has to reach every call site in one go. Tests should confirm nothing changes. When `getIsPin()` is 1, PIN dialogs are skipped and the main screen opens after the ad. Otherwise the add-PIN dialog opens on first launch, with the email dialog on top. The "interstitial was shown" extra key stays exactly as it is.